Several Robolectric tests that open a club page from MainActivity each wait in their own way for the app's start to finish, the splash and then its first step, so it doesn't replace the page under test. The waits differ, and some tests don't wait at all. Every such test should start from the same settled home state, set up in one place.

In TeamDetailOnClickListenerTest, the test calls controller.setup().get() and then runs a hand-written loop. While the fragment in R.id.fragment_place_rn is a SplashScreenFragment, it sleeps 10 ms and idles the main looper by 100 ms, and it fails with "the splash stays" after 30 seconds. ClubsFragmentTest and StatsComparisonComposeFragmentTest make the same check through runUntil. ClubStatsViewModelTest and ClubDetailFragmentTest don't wait at all, so in those tests the app's first step could probably still replace the added fragment. Polling for "not splash" in each file makes every test repeat knowledge of the start sequence, and each copy can drift.

I'll put one controller extension, startAtHome, in com.bradara.ucl.ui. It sets up the activity, settles the start, and returns the activity. Then every test calls it instead of setup().get(). That lets this file drop its SplashScreenFragment and Duration imports. The helper still needs a time limit so a stuck splash fails the test instead of hanging it. A test should pin down that a fragment added right after startAtHome returns is still what the container shows.